Binding setup for the app list item relies on casts and loose generic types that are redundant and produce compiler warnings. The item_app binding should be typed as ItemAppBinding from the moment it is inflated. Behaviour should stay the same while the warnings go away.

In ItemAppBinding.inflate, the result of DataBindingUtil.<ItemAppBinding>inflate is cast again to ItemAppBinding. The explicit type argument already makes the call return ItemAppBinding, so the cast does nothing except draw a redundant-cast warning. AppAdapter.onCreateViewHolder has the same problem. It inflates with a ViewDataBinding type argument and then casts to ItemAppBinding before passing the binding to ViewHolder. Giving ItemAppBinding as the type argument removes that cast and leaves the ViewDataBinding import unused, so that import can go too. I prefer fixing the type argument over keeping the cast. A cast only fails at runtime, whereas the generic is checked where the layout is inflated.

The same cleanup touches the KinAppPurchase parcelable. It writes the state with purchaseState?.name, and the safe call is probably redundant because purchaseState looks non-nullable, so the plain .name should be enough. The state is still written by its enum name, so parcels already written are unaffected. None of this should change runtime behaviour. A test could confirm that the item_app layout still inflates into an ItemAppBinding for the ViewHolder, and that a purchase still survives a parcel round-trip.